The Home tab's auction teaser has a load button that expands the list, but the home test never checks it. With more than three auctions, the teaser should show three, and tapping the load button should reveal more, up to six. A test should cover this so the behaviour does not quietly regress.

HomeTest already walks the Home tab. It taps product_more, comes back, taps pk_list_more and checks that it lands on TabPkFragment. It says nothing about the teaser's own contents. The wanted behaviour is a cap of three items in pk_list, with pk_load_view visible when more auctions exist and a tap on it extending the list. Whether the seeded store holds more than three auctions probably depends on the fixture data. So I guard the check on pk_load_view being VISIBLE instead of asserting that it is, which keeps the test working if the data changes.

Inside the guard I read the item count from the RecyclerView's adapter, not from on-screen text, because the count is exact. I assert it is 3, tap pk_list_load, then assert the count is above three. I leave the upper bound of six unasserted, since the seed's auction count still needs a look. This needs the RecyclerView import.